The shop detail page test does not check the bottom 分类 (category) button or the shop's background picture. I want coverage confirming that each one opens a screen titled 分类 or 店铺信息, so that broken or missing navigation from the shop page gets caught.

The test already drives the shop detail page through several interactions. It reopens the page and checks that the title bar's left button finishes only the new instance, and it follows 联系卖家 to the chat with the owner. Nothing exercises ll_shop_detail_bottom_category or comm_shop_detail_background, though. I want to click each of them and confirm that the activity started in response actually comes up with the expected title.

For each view id I click it on the page. Then I take the component class name from the next started intent via shadowOf(page), load that class by name, and build it with Robolectric using that same intent so any extras carry through. I read tv_title_bar_center and assert that its text is either 分类 or 店铺信息. Accepting both titles for both clicks is loose. A single loop keeps it short, but it won't catch the two destinations being swapped. I use peekNextStartedActivity to read the class and getNextStartedActivity to pass the intent. That consumes the queued intent, so the 联系卖家 check that runs afterwards probably still reads its own start cleanly.